The content library listener interface no longer describes what its presenters actually do. Its title and message callbacks take a nullable title and an alert with an error flag, but implementations need the organization id and a keyword search with paging. The interface should match, so implementations compile and callers pass the right data.

Today `ContentLibraryListener` declares `onTitleChanged(title: String?)` and `showMessage(alert: String?, error: Boolean)`, and the doc comment says the flag reports a failure. `ContentLibraryPresenter2` overrides `onOrgIdChanged(orgId: String)` and only stores `this.orgId`. `refreshList` in `ContentLibraryPresenterImpl` passes that `orgId` to `searchBinders`. So the title slot really carries the org id. I am keeping the existing method names and changing their parameters rather than adding new methods, so the presenter's override lines up with `onTitleChanged(orgId: String)`. I am also rewriting the `showMessage` doc to match its new meaning: it searches for a keyword, and `loadMore` fetches the next page of the same search.

Both parameters become non-null. Any caller that passes null, or passes an alert string and error flag, has to be updated. Every implementer and call site of these two methods still needs a look. The other edits in this batch are mechanical renames: the connection callbacks, `statusWF` becoming `status`, and direct `orgId` and `binders` access. A test should check that `onTitleChanged` sets the org id that `refreshList` then searches with. If the presenter implements paging, a test should also check that `showMessage` with `loadMore` false starts a fresh search and with true pages the same keyword.